In the recipient-selection result handling of AddQuestionActivity, the list read from the "teachers_id" extra sits in a variable whose name doesn't say it holds teachers. The handler is harder to read than it should be and doesn't match the parents list beside it. Rename it descriptively, with no change in behavior.

The handler reads two serializable extras, "teachers_id" and "parents_id". It skips whichever is null and merges both into one comma-separated names label and one list of RangeDto, which ends up in selectMng. The parents list is already called parents, but the teacher list is called manageTS. That name is unclear, and it hides the symmetry between the two loops. I'll rename it to teachers everywhere it is used: the null check, the size bound, and the get call. The names and rangeDtos locals are already sensible, so they stay.

The same cleanup is probably worth doing in BasicAddActivity's CHOOSE_CHILD branch. There, tramList and renwu would become teacherList and names. This is a pure rename, so null handling, ordering (teachers before parents), the comma separator and the JSON stay exactly as they are. A test should check that the label and selectMng come out the same for each extra alone, for both together, and for neither.